In JsErrorReporter, the debug logging paths of jsExceptionHandler and javaExceptionHandler and the postLog helper hold the ContextLog entry in a variable named `e`. That name reads like a caught exception, which is misleading in code that handles exception strings. Rename it to something descriptive so the code is easier to read, and keep the behaviour exactly the same.

Right now both jsExceptionHandler and javaExceptionHandler check ServiceLocator.env.isDebug. If it is set, each builds a ContextLog, sets its level to 4 and its message to the incoming string, and passes it to postLog. After that they call reportError. postLog wraps the entry's message and level in a WebSocketLogInfo inside a "printLog" LogObject and posts it on the default EventBus. All three places call the entry `e`. In Kotlin `e` is the usual name for a caught throwable, and these methods also take a parameter called `exception` or `errorMsg`, so a reader can easily think `e` is the exception. It is really the log record being built.

I'll rename it to `contextLog` in all three places, and that includes the postLog parameter. postLog is private, so no caller outside this class can be affected. A shorter name like `log` would clash in readers' minds with logging calls, so `contextLog` is clearer. The only thing to verify is that nothing else in the class uses `contextLog`. A test isn't really needed beyond the existing ones, because the level, message, type and reportError calls do not change.